The image resource wrapper in the ads package is built on home-grown types (DecodedImage, AnimatedImage, a Resource exposing getResource) rather than Glide's. So it cannot be handed to Glide's decoding, caching and recycling pipeline. It should work as a real Glide resource for combined GIF/bitmap results.

Today DecodedImageResource holds a DecodedImage and overrides getResource(). Its recycle path pulls a bitmap resource and a Resource<AnimatedImage> out of the data and recycles whichever is present. The decoder, encoder and stream adapter in the same package all speak these local types, so none of them plug into Glide's engine. The fix is to retarget onto Glide's own types: com.bumptech.glide.load.engine.Resource, GifBitmapWrapper as the data, and GifDrawable for the GIF half. Renaming getResource to get() is forced by Glide's Resource contract. I could keep DecodedImage and adapt it at the boundary instead, but that means a conversion layer for every consumer. GifBitmapWrapper already carries exactly the bitmap/GIF pair.

The constructor keeps rejecting null so that getSize and recycle can use data without checks. In recycle, the GIF slot can still be null, so that check stays. ImageDecoder, DecodedImageEncoder and StreamResourceDecoder must move to the same types in step, and ByteArrayPool calls shift to get()/releaseBytes. A test should cover three things: null input throws NullPointerException, get() returns the wrapper, and recycle frees whichever of the bitmap or GIF resource is non-null.